When a theme's rewarded video loader is created on the fly, load events and show events are wired separately, so the two listeners can drift apart. Also, hitting the click limit takes its own failure path instead of the normal load-failure path. Both should behave consistently so ad state stays predictable.

Right now, when `videoAd.rewardedAd` is missing, the click handler builds a new `RewardedVideoLoader` from the ad unit id. It then assigns `videoAd.loadListener` to `callback` and `videoAd.showListener` to `callbackHolder`. That means the loader talks to two separate listeners. Every site that creates a loader has to remember both assignments, and a loader made elsewhere can end up with only one of them. I want the loader to take a single callback from the video ad, a dispatcher that routes both load and show events. The click-limit branch also calls `failLoadByClickLimit`, which is a separate path. I am switching it to the general `handleLoadFailed(appContext)`, so a click-limited attempt reports failure the same way an ordinary load failure does.

This only works if other files change too. `RewardedVideoLoader` probably loses `callbackHolder` and the click-limit method. The video ad type needs the dispatcher. Other places that build loaders need the same update. A test should check two things. First, a freshly built loader delivers both load and show events through the dispatcher. Second, when `isClickLimitReached` is true, the handler reports a load failure and never builds an `AdRequest`.